The wager history list's recycle hook uses an unclear short name, `a`, that matches no `RecyclerView.Adapter` callback, so it is not a valid override. The inflated details block therefore is not cleared when a row is recycled. A rebound row should show exactly one details block.

`WagerHistoryAdapter` extends `RecyclerView.Adapter`, but its recycle override is named `a(RecyclerView.ViewHolder)`, and `removeDetailsView` calls `super.a(holder)`. Neither name is part of the adapter's public callbacks. The `@Override` cannot hold, and the framework would never call the method anyway. The comment on `removeDetailsView` states the consequence: without the removal, a holder that is bound again stacks a second details block in `relLayWagerGenericDetails`. I will rename the override to `onViewRecycled` and make the super call `super.onViewRecycled(holder)`. I am keeping the work in the public `removeDetailsView` helper rather than moving it into the override, so any existing callers keep working. Calling super from a non-override method is fine in Java.

The leaderboard, transaction, store and click-listener classes are getting the same move to the real `RecyclerView` names. Other uses of the short names elsewhere in the project still need a look. The cast to `WagerViewHolder` assumes this adapter only creates that holder type, which is probably true but worth a check. A test should bind a row, recycle it, bind it again, and confirm that exactly one details block sits under the generic details layout.